The banner carousel in the boutique screen has problems. If a touch on the banners is cancelled rather than released, for example because the list takes over the gesture, auto-rotation stops and never resumes. The handler also keeps rescheduling itself after the view has left the window. When the view comes back, rotation should start again. Separately, after a page of extra items loads, the footer keeps showing its loading state.

Today the gallery's touch listener clears pending auto-scroll messages on ACTION_DOWN and reposts only on ACTION_UP. When the parent list intercepts a vertical drag, the gallery gets ACTION_CANCEL instead, so message 0 is never posted again and the banners freeze. I treat ACTION_CANCEL the same as ACTION_UP. In the handler, case 0 advances the selection and then always reposts itself every 4000 ms. Once the view is detached, that loop keeps running and holds the view alive. I make the repost conditional on getWindowToken() being non-null, so the loop ends on its own after detachment. I prefer that to removing messages in onDetachedFromWindow because it keeps all the logic in the one place that already schedules.

Stopping the loop means it has to be restarted. I override onAttachedToWindow to post message 0 again, but only when gallery exists and no message 0 is already pending. That guard avoids doubling the rotation rate if a message survived, and it skips the case where the banners have not loaded yet. The existing code that first starts rotation probably still posts once after loading, so it is worth checking that the two paths cannot both queue a message.

The load callback's else branch calls setFooterLoading(true) after more items arrive. That leaves the footer spinner on, which is clearly meant to be false. Tests should pin down three things: rotation resumes after a cancelled touch, message 0 is not posted again once it fires after detach, and exactly one message is pending after reattach.